The window lining properties class no longer builds cleanly. Its bulk read and write routines still refer to the four inherited root attributes (global id, owner history, name, description) by names that no longer match the fields its supertypes probably declare now. Sibling IFC classes have the same problem. I want this class to compile against the current field names. It must keep reading and writing exactly the same complex-entity slot and positions, so stored models still load and save correctly, and usedin still finds instances through their owner history.

In setAll, this class reads the four root attributes from entityValues[3], positions 0 to 3, into globalId, ownerHistory, name and description. It reads its own doubles from entityValues[4]. When the value is null it clears the strings, resets ownerHistory through unset_instance and sets the doubles to NaN. getAll writes the same fields back to the same slots. The problem is the field names. The inherited root fields probably go by a0 to a3 now, with a4 used for the next inherited string in some hierarchies. References to the old names therefore no longer resolve.

The smallest fix is to point every read and write at a0, a1, a2 and a3 and change nothing else. I want slot 3 and positions 0 to 3 to stay exactly as they are, so that getAll still mirrors setAll. The null branch must keep using unset_instance on the owner-history field and not a plain null, and the doubles keep NaN as their unset marker. Adding local aliases or accessors with the old names would only hide the mismatch, so I am not doing that.

One point needs a check. Some sibling classes now pass a1$ as the attribute to getInstance and makeUsedin. This class keeps passing ownerHistory$, so I need to confirm that constant still exists and still names the owner-history attribute. Otherwise the reference is recorded against the wrong attribute and usedin or changeReferences miss it. A test should round-trip a window lining instance through getAll and setAll and check every root value and double in place. It should also check that null resets everything to its unset form and that usedin on the owner history returns the instance.